Adapter variables in these fragments are all named gg1RecyAdapter, even where they hold an HNlist9RecyAdapter. That name probably came from copying, and it hides which adapter each RecyclerView gets. Rename each one after its adapter type so the setup code reads clearly.

In the category content fragment, onCreateView builds an HNlist9RecyAdapter from the freshly built mComBeanList. It stores it in a local called gg1RecyAdapter and passes it to mRecyclerView1, which uses a three-column GridLayoutManager. The name has no link to the type. The same pattern, probably from copying, shows up in the other fragments with suffixes like gg1RecyAdapter2 and gg1RecyAdapter3, and readers have to check the declaration to know which adapter is in use. I'll rename this one to list9RecyAdapter to match the HNlist9 type, and use the same scheme elsewhere: list8, list5, list6, menu, list1, list2.

This is purely local renaming, so behaviour stays the same. The adapter construction, span count and setAdapter call are untouched. The only risk is missing a use of the old name, which the compiler would catch. Where a fragment builds two adapters of the same type, as with HNlist5 in the xuetang fragment, I'll add a numeric suffix to keep them apart. No test is needed beyond a clean build.